After checking in today, step two of the check-in flow does not show the cell that was actually chosen today. Its header, the highlighted cell in the grid and the cell preselected in step one after pressing back all come from some other, older selection instead of today's check-in record. A user who picked one cell this morning can be shown a different cell and reward. Step two should show the cell from today's check-in, and going back to step one should preselect that same cell with the next button enabled.

The present step-two test opens CheckInStepTwoActivity with no check-in recorded for today. It still expects the header "已选格子：积分 +10", the green background on child 2 and grey on child 3 of cellAdapter, and stepOne.selectedIndex == 0 after going back. So the screen reports a selection that has nothing to do with what is on the backend for today, and the test locks that behaviour in. Where step two currently gets its cellModel still needs a closer look; it is probably a remembered or default cell rather than today's record.

The fix is for step two to resolve its cell from today's entry in the backend's checkins and use that entry's cellId. That cell then drives the header text and the grid highlight. The Intent that step two starts on back should carry the same cell, so step one preselects it. Passing the cell in from step one is an alternative, but step two can also be reached straight from CheckInActivity once a check-in exists, and the test builds it with no extras. So the backend record is the source that is correct on every path.

For the test, I will pull the JsonObject seeding that the routing test already does inline into a small checkInToday(cellId) helper, and call it from both tests. The step-two test seeds cellId 3 and then expects "积分 +50" in the header, green on child 3, grey on child 4, and stepOne.selectedIndex == 2 with btnNext enabled. The id in the seeded record stays at 9 and the day stays at LocalDate.now(). Rename the test to say it reopens step one with today's cell, not the old one. I need to confirm that cellId 3 in the fixture really is the +50 cell and that it sits at index 2 in step one's list. Adapter child positions and selectedIndex may count differently.

Edge cases are a day with no check-in and a cellId that matches no known cell. In both, step two should not crash. Normally CheckInActivity only routes to step two when today's record exists, but a direct open like the test's makes it worth guarding.